The Mitarbeiteraktien information dialog configures its information icon and its OK/Cancel panel through setter names that no longer fit the current IFLabel and IFOKCancelPanel API. The dialog should build against that API again, showing the information icon at the intended size and offering OK only.

Right now the dialog creates its IFLabel with the "information2" icon and calls setIconAlignment(2). It then creates an IFOKCancelPanel and calls setCancelActive(false). The value 2 is really meant as the icon's size, and the cancel call is meant to leave OK as the only button. The IFLabel and IFOKCancelPanel setters now used for these are setIconSize and setCancelShown. So I keep the arguments, 2 and false, and change only the method names. I don't reinterpret the values or add a wrapper, because sibling dialogs such as IPrivilegierteBesteuerung, InfoPrintPdf, InfoAbzugFreiBeitrag and PostPrintDialog need the same rename. Some of those use setIconStyle instead, so keeping them all aligned matters.

The nearby comment says "Only OK is active". It still matches the intent well enough, but it's worth a look now that cancel is hidden rather than merely disabled. A check should confirm that the dialog opens with the information icon at size 2 and that OK is the only button a user can use to close it.